Several click and text-change subscriptions in the historic records documents filter fragment name a lambda parameter `s` and never read it. The clear-icon handler uses it, but under a name that hints at a string rather than emitted text. This adds noise and may trigger unused-parameter warnings. The subscriptions should read cleanly, with unchanged behaviour, in line with the naming cleanup going on elsewhere in the project.

In the filter fragment, the text-change subscription on `editSource` takes an explicit `s` and checks `TextUtils.isEmpty(s)` to toggle `editSourceClear` between GONE and VISIBLE. The click subscriptions on `editSourceClear`, `btn1` and `btn2` also declare `s`, but their bodies never touch it. They only clear the source text, call `resetData()` or call `setData()`. Nothing is broken. The unused names are clutter, and the click ones probably produce compiler warnings. Other files are getting the same kind of cleanup, such as `h` to `holder` and `btn1` to `mBtnPreviousDay`.

For the single-parameter Kotlin lambdas, I drop the explicit parameter and rely on `it`. That is idiomatic, and there is no need to invent a name like `_` or `text`. In the text-change handler, `it` is the same emitted value, so the empty check behaves exactly as before. Neither the emission type nor the subscription wiring changes, so the visibility of the clear icon and the button actions stay as they are. A quick test would type into and clear the source field to check the icon, then tap both buttons.